The calendar screen's fragment still refers to the fixed local date type as a class nested inside the date utilities, so it no longer lines up with how that type is now declared. The fragment should use the standalone date type under its current name everywhere it creates, stores and restores the selected day. Saving and restoring the chosen date across recreation must keep working as before.

Today the fragment imports FixedLocalDate as a member of EHDateUtils. It uses that type for the non-null selectedDate field, for the cast of getSerializable("SELECTED_DATE") when state is restored, and for the fallback new instance when nothing was saved. The date type is now reached as a top-level class named EHDateUtils$FixedLocalDate. Why the name has that form is unclear to me, but it is the name the rest of the code now uses, so the nested import no longer resolves. I could keep a nested alias in the utilities, but two names for one type would be confusing. Pointing the import, the field, the cast and the default construction at the one class is the smallest correct fix.

The restore path has to stay the same: getSerializable returns null when the key is absent, and the null check right after it still falls back to a new date before the precedence logic runs. Because the serialized class name stays the same, a bundle written under the old name probably still restores. A test should cover recreation with the key present and with it absent, and check that selectedDate is never null. Other users of the nested type probably need the same update, so I still need to check them.